The ZonedDateTime extension helpers (withDate, withTimeOfDayFromNextHour, withTime, plusOneHour) call methods with unclear short names such as b0, a0, c0, Z, Q, R, V, S, O and l0. These are not part of org.threeten.bp's public API, so the helpers don't build against the library the rest of the project uses. They are also unreadable for anyone maintaining them. They should use ThreeTenBP's ordinary public calls and keep the same results: build dates in DateUtils' default zone, keep the receiver's date or time fields where intended, and round to the next hour.

Every helper here builds a new ZonedDateTime from a LocalDateTime in DateUtils.getDefaultZone(). Each one reads some fields from the receiver: the date parts through V(), S() and O(), and the hour and minute through Q() and R(). The comments name the calls but do not say what each one means. Q() and R() are the hour and minute, l0(1L) adds an hour, and Z() gives the current time. So the intent is clear even though the names are not. The fix is to map each call to the ThreeTenBP public API: ZonedDateTime.of, LocalDateTime.of, ZonedDateTime.now, plusHours, and the year, monthValue, dayOfMonth, hour and minute properties. I won't add a wrapper or an alias layer. The surrounding Java code is also moving from a ZoneClock helper to plain Instant and Clock, so using the library directly matches that.

Both a0 and c0 were used for LocalDateTime construction with five ints. I'll treat them as the same five-int LocalDateTime.of overload. That is consistent with how each call site reads its arguments. In withDate, the month still gets monthOffset added before use, and the receiver still supplies only the hour and minute. Both facts are stated in the existing comment.

There are some edge cases. LocalDateTime.of with five arguments sets seconds and nanos to zero, so plusOneHour truncates to the hour and then adds one. ZonedDateTime.plusHours works on the instant timeline, so across a DST change the wall-clock hour can shift by other than one. That is probably acceptable, but it is worth knowing. ZonedDateTime.now() uses the system default zone, not getDefaultZone(). withTimeOfDayFromNextHour takes the hour and minute from that value and puts them into the default zone. If the two zones can differ, the hour will be off, so that still needs a look. The comments inside these functions still name Q(), R(), l0 and Z(); I should probably reword them to the real names.

Tests should pin down a few things. withTime keeps the receiver's date and sets the given hour and minute. plusOneHour on 10:37 gives 11:00 the same day, and on 23:15 it rolls into the next day. withDate applies the month offset. withTimeOfDayFromNextHour keeps the receiver's date while taking the hour from the current time. Every result should be in getDefaultZone().